The PayPal view model still uses the old, cryptic `m(...)` helper and `handleError`, while the other buy-flow view models are moving to the MVVM library's clearer names. It should run its use case and report failures the same way as the rest, keeping behaviour unchanged.

Right now PayPalViewModel's onFinished calls super.onFinished and then, inside withState, wraps a call to getPayPalInfoUseCase.execute in `m({ ... }, { exception -> handleError(exception) })`. On success it applies the returned payPalInfo to the state through applyState. The helper name `m` says nothing about what it does. The other buy-ticket view models are switching to the library's explicitly named executeUseCaseWithException, imported from es.galvadex.easymvvm.android.viewmodel, and to updateToErrorState in place of handleError. This one needs to follow.

So I import executeUseCaseWithException, swap it in for `m`, and route the error lambda to updateToErrorState. The success path stays the same: the same Params are built from state.buyHandler and applyState still sets payPalInfo. I'm assuming the new functions behave like the old ones, which is worth checking in the library. A test should confirm that a successful execution fills payPalInfo and that a thrown exception ends in the error state.